In ModItems.initialize, the lambdas that add the chicken and the bucket to the vanilla Food and Drinks tab name their parameter creativeTab. That argument is really the tab's output list, not the tab itself. The name should reflect that, so nobody mistakes it for a tab object. Behaviour must not change.

Inside initialize, two callbacks are registered on CreativeModeTabEvents.modifyOutputEvent for CreativeModeTabs.FOOD_AND_DRINKS. One accepts LAVA_FRIED_CHICKEN and the other accepts LAVA_FRIED_CHICKEN_BUCKET. Each names its lambda parameter creativeTab. The event is a modify-output hook, and the only call made on the parameter is accept, so the parameter is probably the tab's output list rather than the tab. I'll rename it to output in both lambdas.

This is a local rename only. The registration order stays chicken first, matching the comment. Both items still go to the same tab, and CUSTOM_CREATIVE_TAB is still registered afterwards. Folding the two registrations into one callback would also work, but it changes structure for no gain, so I'm keeping them separate. Nothing outside these lambdas refers to the parameter. No test is needed beyond the tab still listing both items in the same order.